The missed-call notifier test fakes its way to a notification. It stamps the inserted call a second in the future and fires the content-change notification by hand. The test should insert an ordinary missed call at the current time and confirm a notification still appears, so it exercises real behaviour.

Right now the test builds a missed call for "5550004" with DATE set to TimeUtils.now() + 1000, TYPE MISSED_TYPE and NEW 1. It inserts the call through the content resolver and then calls notifyChange on CallLog.Calls.CONTENT_URI itself. After that it idles the main looper up to 100 times, waiting for getAllNotifications to become non-empty. The future timestamp and the manual notify are crutches. They probably hide whether the notifier actually reacts to a normal insert, and whether a call stamped at the current moment passes its time filter. A notifier that only accepts calls strictly newer than some start time could pass this test and still drop a real call.

I'm setting DATE to plain TimeUtils.now() and dropping the explicit notifyChange. The insert alone then has to trigger the observer, and a call dated exactly "now" has to count as new. I still need to check that the resolver under test dispatches change notifications on insert. If the notifier compares times with a strict greater-than, it will fail here at the boundary, which is exactly what the test should pin down. The looper idling loop and its assertions stay as they are.